When a user changes a setting and leaves the settings screen before the server answers, the late answer can crash the app. A failed update also leaves the checkboxes showing values the server never accepted. Late answers should be handled quietly, and after a failure the checkboxes should match the user's saved settings.

In the settings fragment's success callback, the code resyncs the checkboxes through setUserValues and then shows a settings_updated toast using getActivity(). If the user has already gone back, the fragment is detached, getActivity() returns null, and building the toast fails. The error callback has the same problem: it hands getActivity() to RestErrorHandler. It also never resets the checkboxes, so a box the user tapped stays flipped even though the server kept its old value. I'll guard the toast with a null check on getActivity(). In onServiceError I'll call setUserValues right after hiding the progress bar, so the boxes go back to the cached user's values, and return early when there is no activity, before any error handling runs.

The add-driver and change-password fragments get the same kind of guard around their toast and dialog. I'm keeping the work that doesn't need an activity, such as storing the user data. I'm not cancelling requests when the screen is left, because the update should still take effect on the server. The test should tap the best-parking checkbox, go back before the server answers, and check two things: the map screen is showing, and the server's first setting now holds "0".